The audio player activity builds its confirm and track-info dialogs and drives the refresh spinner through support-library calls whose names are opaque single letters, so nobody can tell which button, title or view is being set. It also calls the playlist manager through names that no longer match that class's state and storage methods. The activity should use the readable, documented dialog and menu-item APIs and the manager's current methods. Confirm dialogs should offer OK and Cancel, the track-info dialog should have a title and an OK button, and the refresh spinner should show a progress view.

Right now `showConfirmDialog` and the track-info case in the dialog factory both go through `android.support.v7.app.c.a_2` with chained calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()`. It is unclear from the names alone which of these sets the message, which sets a button, and which builds the dialog. The track-info dialog also opens with a bare `.a()` that takes no argument, so I can't tell what title it gets, if any. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, and nothing there says which view goes in or comes out.

I will move all of this onto `AlertDialog.Builder` and `MenuItemCompat`. The confirm dialog will call `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create().show()`. One listener still serves both buttons, as before, so callers probably tell the buttons apart by `which`; that is worth a quick look. The track-info dialog will get `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Both OK and cancel still clear `showingTrackInfo`. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.audio_refresh_progress)` starts it, and `setActionView(refreshItem, (View) null)` stops it. The cast is not needed to pick the View overload, since null cannot be passed as an int. The `startProgressWhenReady` handling stays exactly as it is, including the deferred start when the menu item doesn't exist yet.

The playlist manager calls are the other half. I am switching from `getPlaylist`/`setPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`, and from `getPrefix` to `getActionPrefix` when passing the manager prefix in the intent. Two checks change meaning in name, not just spelling. `onStop` currently skips saving when `isSaved` is true, and it will skip when `isSavingOrExpanding` is true. The restore path currently asks `hasPlaylist`, and it will ask `isLoadingOrExpanding`. I should confirm in the manager that these queries mean what their names say. Skipping a save during an expansion is probably intended, because the expansion result arrives later as a broadcast. Likewise, when a load or expansion is in flight, the restore should wait for that broadcast instead of recomputing the expandable flags itself.

I could keep the opaque calls and just add comments, but that keeps the code coupled to names that can shift under any library update. The documented builder and compat methods state intent directly and match what the sibling activities are moving to. Keeping every audio activity on one vocabulary matters, because the same confirm, track-info and spinner code is repeated across them.

Edge cases: `stopRefreshing` while `refreshItem` is null must still clear `startProgressWhenReady`, and it does. `savePlaylist` must hand the playlist to the manager before `startService`, so the service reads the right list. The order is unchanged, only the setter name differs. The expand path likewise stores `expander.build()` before starting the service. The imports for `AlertDialog` and `MenuItemCompat` still need a look, including which `AlertDialog` variant is intended.

A test should pin down several things. The confirm dialog shows the message with both buttons wired to the given listener, and back/outside cancels reach the cancel listener. The track-info dialog carries its title, and either way of closing it resets `showingTrackInfo`. The refresh item gets the progress layout as its action view and loses it on stop. `onStop` calls `savePlaylist` only when the playlist is expandable and the manager is neither saving nor expanding. A recreated activity with a load or expansion in flight does not rebuild the list itself.